The note poster view does not build against the current shared libraries. It still calls helpers that are no longer available to it: a date-format utility object, an avatar-loading object, and a setCard method in the base poster view. Its Glide call also uses single-letter method names and a single-letter disk-cache constant that do not match the public Glide API. The poster should build again and behave the same way. It should show the circular avatar, the background with the default image as placeholder and error fallback, and the study date formatted as yyyy-MM-dd.

NotePosterView has three kinds of broken calls. The first is the avatar: it goes through AvatarLoader.load with the view, User.avatar and dp50. The second is the study date: it goes through DateFormatUtils.formatDate with card.today_time and "yyyy-MM-dd". The third is in bindView, which starts with setCard(card) and then loads the background through a Glide chain with diskCacheStrategy(DiskCacheStrategy.c), .V(...) and .k(...). Both of those take LogR.mipmap.ad_default. None of these names matches the public Glide API, and the helper objects seem to have moved to top-level functions or extensions in the shared modules. Sibling poster views already use the newer forms. GraduationPosterView assigns this.card = card in bindView, and a call to formatDate(card.start_time, ...) is being settled as a plain function there too. I expect the base class now exposes card as an assignable property, so I assign it directly and do not keep a setter.

For the Glide chain I need the readable equivalents. In the same sequence, the two image arguments are most likely placeholder and error, since both point at ad_default and the fallback for a missing background_url is the same drawable. The cache constant is harder to read. I map it to DiskCacheStrategy.DATA, which caches the original fetched data. That seems right for a poster background downloaded from a URL. It is an inference, though, and I should check it against how other screens cache remote backgrounds. The DrawableImageViewTarget override of setResource stays as it is, along with its mask and gradient handling.

The avatar moves to the loadCircle extension from commonsdk.image, called on the RCImageView with User.avatar and dp50. The date moves to the top-level formatDate in commonservice.utils with the same pattern string. The imports change to match. The orDefault import stays because the program title still relies on it, so a null subject still produces an argument for the format string.

Other files need the same treatment: StudyingPosterView's time formatting, the Glide chains in XMediaActionView, the VIP price adapters that now convert sale_price with toDouble, and MxVideoViewV2. A test should check a few things. A card with a blank background_url shows ad_default and hides mask_group. A non-blank URL goes through the placeholder, error and caching path. tv_study_time shows today_time as yyyy-MM-dd. After bindView, the base view's card holds the card that was passed in, so sharing and saving still see it.